Across the app, the constructor of MovieListAdapter3 and similar code pass raw literals to Android APIs. Examples are the "window" string for the window service and the mode 0 when opening the "MyMoviesPrefs" preferences. These magic values hide their intent, so readers have to look them up. The calls should read clearly with the same behaviour.

In MovieListAdapter3's constructor I fetch the WindowManager with the bare string "window" and open the "MyMoviesPrefs" file with mode 0. Both happen to be the right values, but nothing tells a reader what they mean. Other classes that read the same preferences use the same 0 literal. ItemLinkListener already uses Context.WINDOW_SERVICE, so this adapter is the odd one out. I'll switch to Context.WINDOW_SERVICE and Context.MODE_PRIVATE, which are the framework constants with those values. Behaviour should not change. The preference key and the ShowCoverImagesMethod default of 1 stay the same.

I'm keeping "MyMoviesPrefs" as a string and not pulling it into a shared constant here. That would be a separate change touching every caller. The adapter receives a Context parameter, so Context is probably already imported, but I should confirm it compiles. Any test should just check that the display metrics and cover mode are read as before.